The Hilt base fragment used by the show detail screen relies on unclear, opaque names for the things it uses. These include the component interface it implements, the method that returns its component, the component manager type, the view-model factory helper, the precondition check and the lifecycle factory type. That makes the injection path hard to read, hard to compare with how Hilt fragments normally look, and easy to break when nearby code is updated. The fragment should use the standard Hilt and AndroidX API names throughout, so it matches the sibling fragments being brought in line in the same effort. Injection and attach behaviour must stay exactly the same.

Today BindingHiltFragment implements an interface called ComponentHolder and exposes the component through component(). It keeps a volatile field of type dagger.hilt.android.internal.managers.f_2 and builds it lazily with double-checked locking on componentLock. It returns the component through f_2.h(). The fragment overrides getDefaultViewModelProviderFactory with return type m0_2.b_2 and delegates to FragmentViewModels.create. In onAttach it calls StateChecks.checkState with f_2.b(contextWrapper) to make sure a reattach is to the same activity. Then it calls initContext and injectOnce, and injectOnce casts component() to ShowDetailInjector to inject the ShowDetailFragment.

None of those names say what they are. They probably map onto the standard Hilt types: f_2 acts as FragmentComponentManager, f_2.h() returns the generated component, f_2.b finds the activity behind a context wrapper, m0_2.b_2 is ViewModelProvider.Factory, and StateChecks.checkState is a precondition check. HiltViewBindingFragment is being moved to GeneratedComponentManager<Object>, generatedComponent(), DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. It already uses FragmentComponentManager.findActivity. So I want this class on the same vocabulary, which makes the two base fragments readable side by side.

I could keep ComponentHolder as a thin local alias. That would leave two names for one contract, and any Hilt-generated entry-point code expects GeneratedComponentManager. So I switch the interface and rename component() to generatedComponent(), since that override is what the interface requires. The locking, the lazily created manager and the injected flag stay as they are. I only change the field's type to FragmentComponentManager and call its generatedComponent(). The onAttach check keeps the same condition and the same message. It still passes when there is no wrapper yet, or when findActivity on the existing wrapper returns the same activity, and it fails otherwise.

Other code also needs a look. Anything that calls component() on this fragment, or casts it to ComponentHolder, has to move to generatedComponent() and GeneratedComponentManager. The imports for m0_2, StateChecks, ComponentHolder and FragmentViewModels go away here. Whether those types can be deleted depends on other users, which I still need to check. ShowDetailObserver is moving to androidx.lifecycle.Observer with onChanged in the same effort, so the detail screen's observers need to stay consistent with that.

Tests should pin down the following. Attaching twice to the same activity does not throw. Attaching to a different activity after a wrapper exists fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. injectOnce injects only once across repeated attaches. The default view-model factory still wraps the superclass factory, so Hilt view models resolve for ShowDetailFragment.